The request services decide what to do with a network reply by switching on bare numbers: 1 for success, 0 for error, 2 for connection timeout and 3 for a disconnected network. The meaning of each number lives only in trailing comments, and some services have no comments at all. That makes the handlers hard to read and easy to get wrong. I'd like every service to use the connection layer's named result codes, with exactly the same behaviour as today, so the dispatch reads clearly and stays tied to one definition.

In this service, handleMessage switches on msg.what. Case 1 casts msg.obj to a JSONObject, maps it with Gson into a SuccessResponse and posts it under NOTIFICATION_CUSTOMER_SUPPORT_QUERY. Case 0 posts an ErrorResponse. Cases 2 and 3 log msg.obj.toString() and post a ConnectionTimeoutResponse. The numbers are the contract with the sender, but nothing in the handler ties them to it. The same pattern is repeated in PaymentRequestService, VoucherPaymentRequestService, LogoutRequestService, SMBUserAccountService and CreditCardTopupValicationService, and probably in other services too.

I'll replace the literals with ConnectionProvider.DID_SUCCEED, DID_ERROR, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR. The codes belong to the side that produces them, so the provider is the natural owner, and one shared definition is better than a private copy in each service. A Java enum isn't a good fit because Message.what is an int. The case bodies stay as they are; only the labels change.

There are two constraints. First, case labels must be compile-time constants, so these fields have to be static final ints set from literals. Second, their values must stay 1, 0, 2 and 3, or replies will quietly reach the wrong branch. I still need to check whether ConnectionProvider already defines them with those values, and that the code that builds these messages sends the same numbers. Comments that refer to "cases 0, 2 and 3" become slightly stale but remain accurate. A test should fix each constant's value, then send one message per code and check that the matching response type is posted.